The image factories still type their error reports and error handler with the old types from com.fenreren.generator.error. The shared resource abstraction they consume now hands out error objects and a handler of the zenroRa generator types. The formatted image factory should compile and work against the resource's current error model. It should keep the same parameter and error normalization behavior.

Right now FormattedImageFactory.createImage reads the parameters, the per-parameter errors, the classpath and the handler from a ListResource. It holds the errors as ErrorReport[] and the handler as ErrorCollector. If either array is shorter than PARAMETER_COUNT, it pads it by copying into a new array of that length. ListResource now returns GeneratorError[] from getErrors and an ErrorDumper from getHandler, so these local declarations no longer match. The sibling CustomDisplayImageFactory and CustomImage are moving to the same types.

The fix I want is a straight type swap: the imports, the two local declarations, and the element type of the padded array. I don't want a cast or an adapter that wraps the new types back into the old ones. That would keep two error models alive for no reason. I keep the local name errorCollector to avoid touching the rest of the method. The normalization logic must stay identical: short arrays are padded with null slots up to PARAMETER_COUNT.

Downstream calls that pass errors or the handler into image conversion probably need the new types as well. I still need to check those in AlphaImage and the other formats. A test should build a ListResource with fewer than PARAMETER_COUNT errors and confirm createImage still succeeds and pads the array.